The dialog and fragment code looks up its host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. The fragments should use the normal framework accessor everywhere, so the code reads like ordinary Android fragment code and does not depend on an unusual name.

In the delete-enrolled-device dialog, `onCreateDialog` passes `getLifecycleActivity()` to the `AlertDialog.Builder` and uses it again to get the layout inflater for `dialog_delete_enroled_device`. The same accessor is used in the charge-locator onboarding dialog, the offer detail fragment, the category and fuel-price dialogs and the message dialog. Where that name comes from is unclear. The plain framework call is `getActivity()`, and these fragments already extend `DialogFragment`, `BaseDialogFragment` or `BaseFragment`. So I am renaming the call sites, not adding a wrapper that would keep the odd name around.

The behaviour should stay the same: the dialog is built with the same empty title and empty buttons, and it inflates the same view. `getActivity()` can return null if the fragment is detached. That is probably the same contract as before, and `onCreateDialog` runs while the fragment is attached. The other listed fragments change too, and I still need to search the project for any remaining uses. A quick check is that each dialog opens and inflates its custom view as before.